Reporting the webview OOM memory list calls `BaseModuleConfig.getAppendCrashReportData()` as a getter, but `BaseModuleConfig`'s crash-report hook is being exposed as a property. This code needs to follow that API so it keeps compiling and keeps attaching lastLoad, loadCount and memList to crash reports.

`reportMemList` fetches the application context, then makes three calls to the crash-report append hook. They attach the record's time under "lastLoad", `WebviewOOMDetector.oomCount` under "loadCount" and the memory list under "memList". Each call reaches the hook through `getAppendCrashReportData()`. `BaseModuleConfig` is moving to properties: elsewhere `getAppLogoRes()` becomes `appLogoRes` and `reportStart` switches to `appendCrashReportData`. So this file has to use the property too, or it will no longer build.

The fix is mechanical. I read `appendCrashReportData` and invoke it exactly as before, with the same context, keys and values. I'm not adding a local helper or caching the hook in a variable. The other call sites use it directly, and caching could miss a hook that gets assigned later. A test should check that the three keys still reach the hook with the expected values, in order.